The mob picker item misbehaves when it picks up and releases players and mobs. A released player always comes back in survival mode, even if they were in creative or adventure mode before they were picked up. Every potion effect on the player is cleared, not only the ones the picker put on. A mob placed from the item can keep the same identity as the entity it was copied from. Picking up and putting down should return players to the game mode and effects they had before, and placed mobs should be distinct new entities.

When a player is picked up, the code puts the stacking potion on them, lifts them high above the holder and switches an EntityPlayerMP to SPECTATOR. It stores only the player name in the item's NBT. On release it moves the target to the clicked block, calls func_70674_bp, which wipes every active effect, and hard-codes GameType.SURVIVAL. So a creative player comes back in survival, and any unrelated buffs they had are lost. On the mob path, the code deletes an "UUID" tag before func_70020_e. The entity data probably stores the UUID as "UUIDMost" and "UUIDLeast", so that removal likely does nothing, and the spawned mob keeps the old UUID.

My fix is to save the current game type id in the stack NBT ("game_type") from field_71134_c.func_73081_b() before switching to spectator, and to restore it with GameType.func_77146_a on release. I thought about simply keeping survival. That works for the default case but is exactly the bug. I also considered keeping the old mode somewhere else, but the item NBT already carries player_name, so it is the natural place. Instead of clearing all effects, I remove only the picker's own potion plus the two MobEffects (field_76440_q and field_76431_k) the pick-up applies. One edge case is an item picked before this change that has no game_type key. func_74762_e then returns 0, which probably maps to survival and matches the old behaviour.

The existing test should read the mode through the interaction manager rather than a gameType field. It should assert SPECTATOR after pick-up, SURVIVAL after release and no blindness. It should also cover a creative player coming back as creative.